ChargeActivity builds the webview's user agent with the app's version name, and it takes that version from a class with the unclear name LoadingHelper. The version lookup should come from the shared app-info helper, so the user agent string stays correct and consistent with the rest of the codebase.

Right now ChargeActivity appends several fields to the webview's default user agent string. These are StatusHeight with the status bar height, BundleId with the package name from AppContextHolder, Version from LoadingHelper.getVersionName(), a fixed SDK_Version/1.0.4 and a trailing "examplecorp". The version lookup is the only part that depends on LoadingHelper. Other classes in this pass are also getting unclear app.core helpers replaced with better-named or standard ones, such as kotlin.text.Regex in the password screens. I switch this call to AppInfo2.getVersionName() and leave every other part of the string as it is.

The import has to change along with the call. I should check that AppInfo2 exposes a static getVersionName() that returns the same value LoadingHelper did. I also need to confirm whether any other callers still depend on LoadingHelper before anyone considers removing it. A test should pin down the exact user agent format: the field order, the spacing, and that Version carries the package's real version name.